The Playfair applet's source carries a lot of dead weight: locals that are declared and never read, such as decal_v, decal_h and a run of q-counters in construit_table, crypte and decrypte, plus a loop offset in paint that is always zero. It also has stray double semicolons, and strings that are copied with new String where plain assignment would do. The compiler warns about all of it, and it makes the cipher logic harder to follow. The code should be tidied so that only live state remains. Encryption, decryption and drawing must behave exactly as before.

Right now construit_table declares decal_v and decal_h next to i, j, k and trouve, and sets both to zero. In the parts of the method I am tidying, nothing reads them. crypte and decrypte each declare a long tail of integers: i1, j1, k1, q1 through q8, and q9 in decrypte. Some are initialised from character literals, but none takes part in the digraph substitution. The variables that do real work are k, l, i, j, decal_v, decal_h, decal_v1 and decal_h1. Once the filtered text is built into t, both methods copy it with new String(t). Since Java strings are immutable, that copy only adds an allocation.

None of this affects the output, so the aim is readability and a clean compile, not a behaviour fix. I will trim each declaration down to the names the body uses. Before I drop a name I need to confirm it never appears later in the method. The catch parameter i1 in init's InterruptedException handler is its own binding and must stay, even though a local i1 elsewhere is going away. In crypte, decal_v and decal_h keep their zero initialisers, because the cipher section probably relies on them starting at zero.

Turning s2=new String(t) into s2=t needs care, because s2 is later extended with += when the length is odd. That is still fine: += on a String makes a new object and leaves t untouched. The same reasoning covers s=t in decrypte and the poeme literal in init. None of these code paths compares strings with ==, so identity does not matter. The odd-length padding, where Z becomes X and anything else becomes Z, does not change.

In paint, j is set to 0 before the tiling loops, used as the start of the inner loop, and reset to 0 after each row. It therefore never holds any other value. Starting the inner loop at 0 directly gives the same tiling of le_fond across the 420-pixel area, row by row. With j gone, it also leaves the hauteur/largeur declaration. The double semicolons after createImage(390,420) and new MediaTracker(this) are empty statements and can simply be removed.

The sibling applets show the same patterns: a leftover x_depart tiling offset that is always reset to 0, unused coordinate locals in prepare_dessin, and redundant parentheses around single identifiers. They get the same treatment, so the cleanup reads as one consistent pass and not as a one-off edit here.

There is no automated harness for these applets that I know of, so verification is mainly a check that nothing changed. A test should encrypt the default poem with a fixed key and compare the ciphertext to the current output. It should do the same for an odd-length input ending in Z, to cover the padding branch. It should also round-trip through decrypte to confirm J still maps to I. For drawing, the background tiling should come out identical, which the loop-start argument above already shows, and a visual check should confirm it. The code also needs to compile without the unused-variable warnings.